Only ProfileTest clears FileProvider's cached roots before each test. The ask-side and answer-side tests now drive the real Home screen, which probably shares files through FileProvider. A root cached by an earlier test's data folder can then break a later test. Every AppTest subclass should start with a clean FileProvider cache.

Right now ProfileTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static sCache field by reflection and clears it. The comment on it explains why: FileProvider keeps each authority's roots for the whole process, but each Robolectric test gets its own data folder. A stale root therefore points at a directory from a previous test. This worked while only the profile screen produced content URIs. The answer and ask tests now start Home and go through image and camera paths. Those tests can hit the same stale cache, and whether they pass would depend on the order tests run in.

I am moving the method unchanged into the shared AppTest base class, not copying it into each test class. That way every subclass gets it, and a new test class cannot forget it. JUnit runs a superclass's @Before methods before the subclass's own, so any subclass setup, such as AnswerSideTest's fresh server, still sees a cleared cache. ProfileTest then drops its copy along with its now-unused FileProvider and Before imports, and a duplicate override of the same method name is avoided. The check that matters is running the profile and ask tests in one process in either order and seeing image URIs resolve under the current test's folder.